On the LoRa device settings screen, the frequency pickers do not behave as expected. Changing only the whole-megahertz picker or only the tenths picker does nothing. The new frequency is sent only after the user has touched both pickers, so a common edit such as 868.1 → 869.1 silently fails.

Separately, some stored frequencies are split into the wrong picker values. When the tenths part rounds up to a whole megahertz, the screen can show ten tenths, or the wrong megahertz.

Changing either picker on its own should apply the new frequency. The stored value should always show as a valid megahertz/tenths pair.

In onStart the fragment combines firstPickerSubject and secondPickerSubject with combineLatest, then debounces for 200 ms before handing the pair to AirRateConsumer. combineLatest emits nothing until every source has emitted once. The subjects are fed only from the NumberPicker value-change listeners, and NumberPicker.setValue does not fire those listeners. So the initial values set from loraSettings are never published. Until the user has moved both pickers, nothing reaches the consumer.

The fix is to seed each stream with the picker's current value. I'll concat Observable.just(frequencyPickerFirst.getValue()) ahead of firstPickerSubject, and do the same for the second picker. The current value is read at assembly time in onStart, through getViewBinding(), since Observable.just captures its item eagerly. Probably the pickers have already been populated by then, but that ordering still needs a look. If state arrives later, the seed is just the picker default, and later user changes still win.

I could instead call the subject's onNext right after setValue in the render path. That would push programmatic values through the debounce to the consumer on every state render, which risks writing settings back. Seeding in onStart also emits one initial pair, and I need to confirm that AirRateConsumer tolerates that. The comment above setOnValueChangedListener should then say the stream reads initial values in onStart, and the one in onStart should describe the new emission behaviour.

The split has its own bug. It floors frequency/1000 for megahertz, then rints the fractional remainder times ten. A value like 868960 kHz gives 868 and rint(9.6) = 10, so the tenths picker gets 10. Rounding once to total tenths, rint(frequency/100), then taking /10 and %10 gives 869 and 0. 868100 still gives 868 and 1, and 868050 gives 868 and 0 under rint's half-even rule. Frequencies are positive, so integer division and modulo behave. Tests should cover these splits, including the round-up case. They should also check that changing only one picker emits a combined pair after the debounce.